In the provider list, each row shows an app's logo, name and description, but tapping the logo does nothing. There is no way to reach an app's detail page from there to see its size and download count or to install it. Tapping the logo should open that app's detail page.

Right now the adapter's bind step only loads the logo into holder.appImage and fills in the name and description. No listener is set anywhere on the row. The old path into AppDetailActivity was ShopFragment's onItemClick, and ShopFragment is being cut down to nothing but its static applications field. Going by ShopFragment's class comment, AppDetailActivity uses that field to decide that the app list is loaded. So just starting the activity with the app id is probably not enough. The click also has to hand over the adapter's current list by setting ShopFragment.applications = list, and then call InterfaceUtil.startInterface with data.id.

I put the listener on the image rather than on the list's item click. The hosting screens, such as UserListActivity, probably already use row clicks for something else, and the adapter cannot see those. The listener reads list when it is clicked, so a list replaced through reLoadData is still picked up, as long as reLoadData assigns the field. data has to be final or effectively final for the anonymous class, and I still need to confirm that. A test should open UserListActivity with FROM 2 and click imageview_app_image on a row. It should then check that AppDetailActivity opens with that app's name, introduction, size and download count. A second test should check that the detail page copes when the list is not loaded or the id is unknown.